The export helper's method names are ambiguous. Overloads of exportLayer and exportGraphic sometimes open a save dialog and sometimes write the file, so the UI callbacks and background tasks are hard to follow. Callers should use one exporter whose method names say which format they handle and whether they prompt or write, without changing export behaviour.

Right now this runnable builds a GraphicExporter from the host's context, mapView, the overlay map and thread. The layer branch calls exportLayer with the overlay, graphic, prompt, label and progress bar. The graphic branch calls exportGraphic with the graphic, prompt, name, geometry type and progress bar. The same names are also used elsewhere for the worker step that actually writes the shapefile, so one name covers both the dialog and the file write. I'm moving callers to KmzExporter2. It takes the same four constructor arguments, so only the type and method names change. Here the layer branch maps to showShpSaveDialog and the graphic branch to showKmzSaveDialog.

Renaming in place would hide which overload each call site meant, so I'm switching every caller explicitly. CalloutController's shp, dxf and kml actions need the same switch. So do GeometryInfoTask and LayerExportTask, which call the writers writeShpFromGraphics and writeShpFromGraphic, and StatusPromptRunnable's cast. The old class can probably go once nothing references it, but that still needs a look. A test should check that the layer action opens the shapefile dialog and the graphic action opens the KMZ dialog, each with the same arguments as before. It should also check that the background tasks still write files to the configured directory.